The delivery-editor subclasses no longer compile against the shared base. The column-config helper in MiniMarketFunctions they call has been renamed. The product-by-code path also now raises more checked exceptions than the overrides of addProductByCode declare. The internal delivery correction view, and its sibling editors, should build again without any change to what happens when a code is scanned or typed.

In InternalDeliveryCorrectionView, the table setup loads the column layout under editor id 1002. It then asks MiniMarketFunctions.createColumnConfigForType for the ColumnsEditorPanel, and that helper is now exposed as buildColumnConfig with the same arguments. The addProductByCode override declares a fixed throws list ending in ConfigException3. The code-lookup path probably now also throws ConfigException5, AmbiguousCodeException and DataAccessException. That would break the override, either because the base declaration grew or because the body calls something that propagates them. ReturnToSupplierEditor already lists ConfigException5 and AmbiguousCodeException, which suggests the base method's signature is the reference.

I will widen the throws clause rather than catch and wrap locally. Swallowing AmbiguousCodeException here would hide an ambiguity the caller probably resolves higher up, and it would also make this editor behave differently from the other DeliveryVisualEditor subclasses. The same widening and rename go into the sibling editors so they stay consistent. The isPrimaryOk early return and the rest of the body stay as they are. A test should check that the panel still saves under id 1002, and that an ambiguous code propagates out of addProductByCode rather than being caught.